The cover-edit screen still colours its icons through the old icon-colour and toolbar-icon-colour theme getters, and gives its cover list an item animator of an unclear class built with a bare argument. The theme now names its colours by role, and other views have already moved to those names. This screen should follow. The search icon should match the theme's text colour. The help icon in the toolbar should use the colour meant for content on the accent. The list should use the standard item animator, so its colours stay consistent and readable in every theme.

In onCreate, CoverEditActivity gives listView an item animator made with new k_2(1). I can't tell what k_2 is or what the 1 selects. It tints searchIcon with resolveDrawable(0, theme.getIconColor(), false). In onCreateOptionsMenu it adds the help item with drawable 139, tinted with getToolbarIconColor() and shown with SHOW_AS_ACTION_ALWAYS. The theme class now describes itself by role: accent, colour on the accent, background, text, secondary text. Its text colour follows night mode through C(). "Icon colour" and "toolbar icon colour" are not roles in that set. TintedBackgroundView is already being moved the same way, icon colour to text colour and toolbar icon colour to on-accent colour, and PlayerControlsView is being moved from primary text colour to text colour. So this screen is the odd one out.

I map the search icon to getTextColor(), because it sits next to the search input and should read like the text there. The help item sits in the toolbar, which is probably drawn on the accent, so getOnAccentColor() is the right role for it. For the list I use androidx's DefaultItemAnimator, so I don't keep an unclear construction around. I still need to confirm that k_2(1) does not switch off anything DefaultItemAnimator does, such as change animations. If it does, the covers would start cross-fading on update.

Any other use of the old getters in the project still needs a look. A test should check that, in both light and night mode, the search icon's tint equals the text colour and the help icon's tint equals the on-accent colour, and that list updates still animate.